The shared widget receiver and runnable classes are named RollPhotoLibWrapView$receiver$1, CalendarLibWrapView$receiver$1 and RollPhotoLibWrapView$runnable$1. These numbered names say nothing about their role, so they are hard to find and reason about. Each should get a descriptive name, with every reference and comment updated to match.

RollPhotoLibWrapView$receiver$1 is one BroadcastReceiver subclass that serves several widgets, picked by its kind field: 0 for roll photo, 1 for calendar, 2 for compose clock, and anything else for the geometry clock. It casts this$0 according to kind. CalendarLibWrapView$receiver$1 is a similar dispatcher keyed on callbackType, and RollPhotoLibWrapView$runnable$1 auto-scrolls the photo strip. The "$1" suffix describes none of this. I'm renaming them to describe what they do: WidgetRefreshReceiver for both receivers and AutoScrollRunnable for the runnable. I'm keeping the outer-class prefix so each still reads as belonging to its widget, which also keeps the two receivers apart.

This is a pure rename. The fields, constructor parameters and the kind-to-cast rule stay the same. The other work is chasing references. RollPhotoLibWrapView declares and constructs the runnable, so that needs updating. Several "merged ... kind N" comments name these classes, in RollPhotoLibWrapView, CalendarTimeWeatherWrapView, GeometryClockView, CalendarLibWrapView, NewComposeWidgetView and RollPhotoEditActivity, and GeometryClockView's class doc does too. Any code that still constructs these classes or registers them by the old names probably needs a look as well. The check is that the project compiles and that no old name is left anywhere.